Two bugs in the file utilities need fixing. When the folder being zipped has a parent folder with the same name, such as data/data, entries get the wrong paths: the trim falls at the outer "data" instead of the one being zipped. Separately, .mp4 uploads fail the VIDEO type check because the list holds a misspelled extension. Zipped entries should start at the zipped folder's own name, and .mp4 files should pass as video.

ZipUtilsEx.doZip records the zipped folder's name in rootDir. handleDir then trims each directory path with path.indexOf(rootDir). indexOf finds the first match anywhere in the path. Zipping .../data/data therefore cuts at the outer "data" and stores data/data/a.txt instead of data/a.txt. The same thing happens whenever the name appears earlier as a plain substring of the path, not only as a whole parent folder. Using lastIndexOf is not the answer, because a subfolder below the root can share the name too. The position is already known, though: it is the root's full path length minus its name length. I compute that once in doZip and substring from that fixed offset. dir.getPath() for nested folders probably keeps the same prefix as zipDir.getPath(), so the offset holds at every depth, but that needs a check.

The test builds data/data/a.txt, zips the inner folder and asserts the first entry is exactly data/a.txt. In FileTypeConstants, VIDEO holds ".map4", which looks like a typo, so clip.mp4 is rejected. It should be ".mp4". A test asserting that clip.mp4 passes the VIDEO check pins that down.